Two checks in InstituteTest can pass or fail depending on timing.

The brand top-ten area check passes as soon as "上海市" is on screen, even if the brand list ("雪颜") has not loaded yet. The understanding-test result check accepts any dialog that is showing, so a stray dialog can be read as the result.

Both checks should wait for the right content before asserting, so they report on real behaviour and not on scheduling luck.

In the top-ten area flow the test waits for the screen to show "上海市" and then taps it. The page probably fills in the area names and the brand entries from separate replies, so seeing the city name does not mean the brand data is there yet. Tapping too early can leave the later text check racing. I will make the initial assertion also require "雪颜". That ties the tap to a fully loaded screen without adding a fixed wait.

In the understanding test, after btn_enter is clicked, the test waits for ShadowDialog.getLatestDialog() to be non-null and showing. A loading or progress dialog likely satisfies that first. The test then reads tv_score and tv_correctrate from the wrong dialog and gets null or fails. Matching on a specific view id would be weaker than checking the dialog's type, so I will wait until the latest dialog is an UnderstandingResultDialog, which needs an import. The assertions that follow still pin down "50" and "该测试正确率50.0%". The sibling test classes get the same kind of tightening: typed dialog checks, toast-based waits and removing blind waits.